The chat page test for a match's profile checks only that the web view loads the chat address and that the header menu can block the member. It never confirms that the conversation appears, that "clear chat" in the menu works, or that blocking makes the chat unavailable. The menu could clear nothing and blocking could leave messages visible, and the suite would still pass. I want one test that follows a real chat session end to end: the messages appear, clearing empties the chat and confirms it, and blocking turns the chat off. Duplicated view helpers should also be shared across the test classes.

Today `chatPageHeaderMenuBlocks` opens `BottomwebviewActivity` with a `profileid` and a `CHATURL`. It asserts that the web view's last loaded URL equals `CHATURL` exactly, waits for the header name, opens the menu, and taps row 1 to block. It then waits for the block to land in `service.store.blocks` and for the row label to read "Unblock <name>". Apart from the loaded URL and the stored block, everything it checks is native header state. The web content, which is the chat itself, is never examined. Row 0 of the menu, the clear action, is never tapped.

The loaded URL is probably not bare `CHATURL`. It carries the signed-in member and a table id as query parameters, so strict equality is the wrong check. I'll assert that the URL starts with `CHATURL` followed by `?userid=KN2001&table_id=`, which leaves the table id free. Then I'll fetch that same URL from the fake service and check what a member would actually see. First, that the seeded message "I will ask my father to call this week." is there. After tapping clear in row 0, I'll wait for the toast "Chat with <name> cleared" and re-fetch, expecting "No messages yet". After the block, re-fetching should give "This chat is not available". Fetching the page over HTTP can throw, so the test method will declare `throws Exception`. The fake service probably needs to serve and mutate these pages, which I still have to confirm.

The menu has to be reopened before each action, because a tap likely dismisses it. I'll take the `recycler_chatmenu` reference once and click `textView_chatmenu` again before each row. The edge that matters is ordering. Clearing must not block: the "Block <name>" label should still be in row 1 after the clear. Blocking must replace that label with "Unblock". I'm folding clear and block into one test, now `chatPageShowsTheMessagesAndItsMenuClearsAndBlocks`. The shared session makes the ordering part of what is pinned down. Separate tests would each rebuild the same setup and would not catch clear wrongly affecting block.

`ProfileTest` and `HomeTest` each define their own private `text`, and `ProfileTest` has a private `row(RecyclerView, int)` that measures, lays out and returns the view holder's item view. `RegistrationTest` already uses a `row` of the same shape. I'll drop these copies and rely on versions in the shared `AppTest` base. They differ in one way: `HomeTest`'s `text` returns null for a view that isn't visible, and its photo assertions rely on that. The shared `text` must keep that behaviour. The chat checks only read visible labels, so they are unaffected.

`redirectPageShowsTheServicesAnswer` does not belong in a profile test. The `DefaultredirectActivity` flow is part of account onboarding, so I'll take it out of `ProfileTest` and cover the redirect page with the registration tests. It should still prove that the heading matches what the service returned and that continuing goes to `HomeActivity` and finishes the page. I'll verify that coverage exists before considering the move complete.